In the activity that handles a rejected TransmiPass transaction, the code that builds the analytics event for each transaction type stores the event properties in a map named `t1`. The name says nothing about what the map holds, and it is repeated in every branch of the `when`, which makes the block harder to read and review. The map should get a descriptive name in every branch. The event names, property keys and values, and the returned pair must stay exactly as they are.

Today the `when` over `TransactionType` has four branches: PLAN_PURCHASE, PLAN_RENEWAL, CARD_MATERIAL_PURCHASE and UNKNOWN. Each one sets an `eventName` string and creates a `HashMap<String, Any?>` called `t1`. The first three put "Plan" (`planPurches?.code ?: ""`), "Costo", "Fecha" and "Metodo de pago" into it. UNKNOWN leaves it empty and uses an empty event name. Every branch returns `eventName to t1`. The only problem is readability: `t1` is an opaque name for what is really the event's property set.

I'm renaming the map to `propiedades`. The rest of the code uses Spanish keys and names such as `costo`, `fechaActual` and `metodoPago`, so a Spanish name fits. Every branch declares its own local, so the rename is purely local and I have to make it in all four consistently, including the UNKNOWN one. The three filled branches are identical apart from the event name, which invites pulling them into a shared helper. I'm not doing that here, because it would mix a structural change into what should be a safe rename. That can come later if it's wanted.

The behavior has to stay the same: the same event names, the same four keys with the same values, and an empty map for UNKNOWN. Nothing outside these branches uses the name, since each map is only referenced inside its own branch. If there is a test around the analytics pair, it should keep checking the event name and key/value content for each transaction type. No new test is needed, because the result is unchanged.